Several names that Battle2 depends on describe the wrong thing. Readers of the battle code misjudge what it does: whether a flag repaints the screen or resets stats, which frame a dying summon is parked on, what the shared creature-stat singleton really is, and what tearing down a summon does. I want these names to match what the code behaves like, with battle behaviour left exactly as it is.

Battle2 leans on four names that read as something other than what the code seems to do. A dying but still visible summon has its animFrame set to half of getFrameCount(). Both the handler that re-checks member movement and the one that opens the ScreenFlow screen with pendingRemovals set l.needsRedraw = true. readCreature fetches the BlockList.instance singleton to build an AggressiveCreature. The summon cleanup loop calls actor.release() before battleContext.releaseActor(actor). My reading is that the flag probably asks for a stats reset rather than a repaint, the frame accessor probably returns the highest frame index rather than a count, the singleton probably holds rules data, and release() probably frees the actor for good. So I am renaming to statsResetRequested, getMaxFrame, Rules and dispose. The declarations live in other classes and get renamed there, and every other caller across the project needs the same update.

This is a rename only. I keep the /2 and the flag assignments exactly as they are. I don't add compatibility aliases, because two names for the same thing would bring the confusion right back. I leave the local variable blockList in readCreature alone to keep the change small. The one subtle point is getMaxFrame: I still need to check that it returns the very same value the old accessor did. If it does, the frame the dying summon is parked on does not move. A regression check should hold that frame and the flag's effect after both battle-end paths unchanged.